Opening an invitation-code share link fails when the link has no query string. Both the redirect URL and the invite verification request are built by cutting the link at the last "?", and a link without one makes that cut throw, so sharing or accepting the invite breaks. Links without a query should work: keep the path, or take the invite id to the end of the URL.

In getRedirectURL, the code takes the substring from two characters past the last "#" up to the last "?". In the method that builds the verifyInvite.do request, it takes the substring from just past the last "/" up to the last "?". When there is no "?", lastIndexOf returns -1, and substring is then called with an end index below its start. That throws, which is why a link without a query breaks. The existing comments even state the "?" as a precondition. The fix is to treat a missing "?" as "no query": if j is -1, I take the substring to the end, otherwise I keep the current bounded substring. This stays close to the current logic. I am not switching to a URI parser, because the "#/" fragment handling and the id extraction rely on plain index rules that I don't want to disturb.

The edge cases are worth noting. A "?" that appears before "#" or before the last "/" would still yield a bad range, and this fix leaves that alone. A missing "#" gives k of -1, so the substring starts at index 1. I also update both comments to match the new behaviour. A test should cover URLs with and without a query and check the extracted path and id, including that the query is dropped when one is present.